The contact backup worker always reports success, even when restoring the VCF file fails. Callers watching the work's status cannot tell whether contacts were actually restored. A failed restore, whether thrown or signalled in the progress stream, should make the worker report failure.

Right now doWork collects the flow from contactBackupRepository.restoreVCFFile with an empty catch block. Any exception is swallowed, and the method falls through to Result.success(). There is also a second failure path: the repository emits the pair ("Error", -1) when a restore fails, and collectLatest simply logs that value and passes it to updateNotification. So both kinds of failure end up reported as success. I want to track failure in a local flag. The catch block will log the throwable with Timber.e and set the flag. The collector will set it whenever progress.second is -1.

Once collection finishes, the worker returns Result.failure() if the flag is set. I would rather not rethrow from catch, because that would skip the notification handling and the trailing log. collectLatest may cancel a handler partway through, but the flag is set before the notification call, so the -1 is recorded anyway. Tests should check three cases: a thrown error gives failure, an emitted -1 gives failure, and normal progress still gives success.